When a login pool task is cancelled, the shared latch can be counted down twice. This happens if both cancellation callbacks fire. That releases waiters early, before other tasks have finished. Cancelling one task should count down the latch exactly once.

LoginRunPoolTask overrides both onCancelled() and onCancelled(Object result), and each one calls latch.countDown(). On newer Android versions the framework's onCancelled(Object) probably calls through to the no-argument onCancelled() by default. The override here calls super.onCancelled(result) first, so one cancellation likely reaches both overrides and decrements the latch twice. Whoever awaits the latch then wakes up while another pool task may still be running. I can't remove one override, because on older platforms only the no-argument variant exists, and the result variant is marked with NewApi.

I'll add a private boolean flag and route both callbacks through one helper. The helper counts down only the first time. A field is enough because cancellation callbacks run on the main thread. The normal completion path presumably counts down separately, and that still needs a check. A test should cancel a task and assert that the latch count drops by exactly one.